The Google sign-in handler reads the activity's lifecycle through opaque field chains (context.d.d) and registers its result launcher through an unclear method x. That breaks when the code runs against the real AndroidX activity, for example under Robolectric tests. Use the public lifecycle and activity-result APIs so sign-in can be set up and exercised there.

Today the GoogleLoginHandler constructor checks whether the activity is still below STARTED by comparing context.d.d against Lifecycle.State.STARTED. If it is, it registers an ActivityResultLauncher through context.x(callback, contract). A registration failure is caught, and signInLauncher stays null. Those member names are unclear and tie the handler to one particular build of the activity classes. Against the regular ComponentActivity API they do not resolve. I replace them with getLifecycle().getCurrentState() and registerForActivityResult(contract, callback). Note that the public method takes the contract first, so the two arguments swap places. The STARTED guard, the comment and the catch that leaves the launcher null all stay the same.

The same field chain appears in PendingIntentLauncher's RESUMED check, so that gets the same treatment. Other spots that still read .d.d need a look. A test should pin two things. A handler built before the activity starts gets a non-null launcher. A handler built after STARTED gets null, without throwing.